The screen that switches between the hospital list and the second hospital tab drives its fragment transactions through single-letter calls: b(), a(...), c(...), e(...). It is impossible to tell which call adds, hides, shows, animates or commits, and the code probably does not build against the published androidx fragment library. The same pattern appears in several other tabbed activities. The screen should use the library's readable transaction API and behave exactly as it does now: the same default fragment, the same slide animations, and the same hide/show switching on each radio tab.

Right now the activity gets its transaction from getSupportFragmentManager().b(). It then calls a(...) with two animation resources and a(...) with a container id and a fragment. It uses c(...) on the outgoing fragment, e(...) on the incoming one, and finishes with a bare a(). Going by the arguments, these are setCustomAnimations, add, hide, show and commit, with beginTransaction at the start. One overloaded name stands for three different operations, so nobody can review this code safely. I expect the library does not expose these single-letter methods either. The declared type already reads FragmentTransaction, so I still need to check that the import resolves to the androidx class.

The fix is a rename to the public API, one call at a time, keeping the order of every call. setCustomAnimations must still come before hide and add so the slide-in and slide-out pairs apply. Each branch keeps its two paths. When the fragment is not added yet, the other fragment is hidden, the new one is added to R.id.fl_content, shown, then committed. When it is already added, the chain becomes hide().show().commit(). showDefaultFragment keeps adding and showing listFragment and committing. I thought about pulling the repeated hide/add/show/commit block into a shared helper. Every activity with this pattern differs slightly, though, and a plain rename keeps the change easy to review and the behaviour identical.

I leave the edge cases alone rather than change them in a rename. The first branch hides mapFragment without a null check, and mapFragment is only created in the second branch. Whatever happens today on that path will happen in the same way afterwards. The trackPageEnd calls and the currentFragment reassignments also stay where they are, because the order of tracking around the reassignment matters.

Other activities need the same treatment: TestIndicatorActivity, DesaseAndSymptomEncyclopediaActivity and StoreOrderListActivity. Some of them also import androidx.fragment.app.u, which should become androidx.fragment.app.FragmentTransaction. I'll search the project for any remaining .b() on a fragment manager. A test should check that on launch the list fragment is added and visible. Selecting the second tab should add and show the second fragment and hide the list. Selecting back should show the list and hide the other without adding it again. Each direction should use its own animation pair.